The login and onboarding screens cannot get their view models from the app's view-model factory. Only the root screen is served today, so opening either screen has no way to build its view model. Both should be created with everything they need. The onboarding screen should also be able to record that it has been shown, so later launches open the login instead. Without this, users cannot get past onboarding or sign in.

Right now `getHiltViewModelMap` in `ViewModelCBuilder` maps only `RootViewModel`. The key set in `ActivityComponent` already lists `app.login.LoginViewModel`, but there is no provider behind that key, and onboarding has neither a key nor a provider. I follow the hand-written pattern the builder already uses. `LoginViewModel` gets a private factory like `rootViewModel()`, because its constructor is long. It takes the navigator, the auth interactor, a `UserSession` wrapping a `SessionCleaner`, `NavigationDeps`, a `CredentialsStore` built over the session store and a downloads directory under `filesDir`, the profile repository, `FeatureFlags`, and both validators. Several parameter names don't match their types (for example `featureFlags: NavigationDeps`), and it is unclear why. The arguments go in by position, so the order has to match the types exactly. `OnboardingViewModel` now also takes `ProfileRepository` so `onboardingShown()` can reach its storage. It is short enough to build inline.

Other pieces must change in step. `ActivityComponent` needs the onboarding key, and its expected size goes from 44 to 45. The fragment component must implement the injectors for the onboarding and login fragments. A test should check that every key in the activity's key set has a provider in the map, and that each provider builds its view model without throwing.